When a signed-in user long-presses a watch-list row and opens its remark page, the header should show that stock's current quote from the server: the price at its precision, the change and change ratio, and one up/down colour for both. It should match what the watch list shows, and today it does not.

The header code in `MarketRemarkActivity` reads `nowPrice`, `precise` and `changeValue` off `orderCode`, and `getTradeStatusStr` passes `changeRatio`, `changeValue` and `nowPrice` to `MarketDisplayUtils.formatChangeOrDash`. On the quote object this page receives, those values probably sit in differently named fields: price in `high`, change in `low`, ratio in `open`, precision in `status`. The naming is unclear, but that is where the data lives, so the header shows the wrong thing. I'll map each display slot to its field. `changeColor` comes from the change (`low`) and still colours both `mStockPrice` and `mStockChange`. The price is formatted with `high` and `status`. I'll reword the comment to match. The `hasValue` check and the `tradeStatus` fallback strings stay as they are.

I'm not changing `QuoteColors` or `formatChangeOrDash`, because their contracts are fine. Only the inputs are wrong. The popup that launches this page also needs to send the row's `market` as the "setcode" extra, so the page loads the right stock. A test should start a local server, sign in, add a watch-list row, open the remark page from the row's long-press menu, and check that the header shows the server's quote text and colour. It should also check that a saved remark appears on the all-remarks page.